Running the MySQL-protocol front end from the command line does not keep it up. It prints that it is listening on the port and then the process ends at once, so no client can connect. The command-line launch should keep serving clients until it is stopped. Code that embeds the server through `start` should still get a server that accepts clients in the background and returns control to the caller.

Today `main` calls `start`, which adds the account, grants all permissions on `SchemaCatalog.ALL_DATABASES`, and runs `server::accept` on a thread named after the port. That thread is marked as a daemon. When `main` returns after printing the port, only daemon threads are left, so the JVM exits and takes the listener with it. The daemon flag is right for `start`'s other callers, probably tests, because they should not keep the JVM alive. It is wrong for a standalone process.

I don't want to drop the daemon flag, because that would change behaviour for every embedder. Joining the acceptor thread from `main` would work, but it needs a thread whose only job is to be waited on. Instead I'll move the account and grant setup into a private `create`. `start` keeps its signature and its background thread on top of `create`. `main` calls `create`, prints the port, and then calls `accept` on the main thread, which blocks. The port is probably bound in the constructor, so printing it before `accept` should still report the real port, even when 0 is passed. A test should confirm that `start` still returns promptly and that a client can connect and log in with the given user.